The view models still build their default API clients on `RetrofitProvider.getRetrofit()`. The project's networking entry point is now `NetworkClient`, so the defaults need to get their Retrofit instance from there. This keeps every screen's default wiring on one supported client.

In `SaldoCompensacionViewModel`, both default use cases, `ContractsFlowUseCase` and `CompensarSaldoCasoUso`, wrap a `MiPrinevioRetrofitApi` built from `RetrofitProvider.getRetrofit()`. The same pattern repeats across many view models, so this is a sweep and not a one-off. All I need here is to switch both constructor defaults to `NetworkClient.getRetrofit()`. The `dispatcher` default stays `mi0.b()`: this class has no `DispatcherProvider` call to replace, unlike some sibling view models where that dispatcher also moves to `Dispatchers`. Its exact meaning is unclear, so I leave it alone.

I'm not introducing a shared factory or DI binding. The code relies on constructor defaults that tests override, and that seam should stay. I should still check that `NetworkClient.getRetrofit()` resolves in this package without a new import. A test should confirm that injected fakes still bypass the default client completely.